Across the Robolectric test classes, checking that a tap opened the right screen is written out by hand in many places. Each test class takes the next started intent and compares its component class name to the expected activity. PodsControlTest has its own private helper for this, VideoBrowserTest and AdCounterTest each have another, and several tests inline the same two lines. The duplication makes the tests noisy and lets the checks drift apart. I want one shared way to say "this opened screen X and give me the intent", used the same way in every test class.

Today PodsControlTest keeps a private static assertStarted(Class) that calls TestSupport.nextStarted() and asserts the component class name, but it returns nothing. So places that also need the intent, such as list() and the MainActivity3 "funny_video" check, repeat the two lines inline and keep a local Intent. VideoBrowserTest has a started(Class) that does return the intent. AdCounterTest has assertOpened. WhatsappTest, MainCategoryTest and DownloadersTest inline the comparison. It is the same check, written five or more ways.

The natural home is TestSupport, which already owns nextStarted() and the other shared helpers. I'll add a public static assertStarted(Class<?> screen) there. It takes nextStarted(), asserts screen.getName() against getComponent().getClassName(), and returns the intent. Returning the intent lets one helper cover both uses: bare statements that only check navigation, and chained calls like reading getStringExtra("type") or "mdata". I considered promoting PodsControlTest's void version. It wouldn't remove the inline copies that need the intent, so the returning form wins. TestSupport needs a static import of assertEquals, since it currently imports only assertTrue.

Edge cases stay as they are. If nothing was started, nextStarted() returns null and getComponent() throws, which still fails the test, just as each existing copy behaves. Intents without a component, like the battery-optimisation settings request, the market rating link and the chrome tab, are not component navigations. Those keep calling nextStarted() directly and checking getAction or getDataString. The assertNull(TestSupport.nextStarted()) checks also stay, because they check that nothing was queued.

In PodsControlTest I'll delete the private helper and route every call through TestSupport.assertStarted. list() collapses to opening PodsList with the returned intent. The MainActivity3 flow reads the "type" extra straight off the returned intent. The Intent import probably stays because open() takes one. The other test classes change the same way: VideoBrowserTest loses started(), AdCounterTest loses assertOpened(), and the inline pairs in WhatsappTest, MainCategoryTest and DownloadersTest become single calls. The imports in each file need a look afterwards, since assertEquals is still used elsewhere in most of them.

Nothing in production changes, so the proof is that every test still passes with identical expectations. Each call site must still consume exactly one started intent in the same order, or later nextStarted() and assertNull checks would shift. The helper's message-free assertEquals gives the same failure output as before, showing expected and actual class names, which is enough to diagnose a wrong navigation.